The paging transformer, along with the presenters and activities that use it, calls RxJava through short, unclear names: single-letter types like `j`, `f_2` and `i_2`, and methods like `a`, `b` and `c`. It is nearly impossible to tell which operator each call is, or to check it against RxJava's documentation or the IDE. The code should read as ordinary RxJava 2: `ObservableTransformer`, `Observable`, `Consumer`, `Action`, `doOnError` and so on. Loading, error and cleanup behaviour of paged requests must stay exactly the same. Maintainers need to be able to read and change these streams safely.

`PageLoadTransformer` implements a generic type `j<T, T>` with a method `a(f_2<T>)` that returns `i_2<T>`. Inside, it chains four calls on the upstream. The first, `c`, takes a consumer of `b_2` and prepares the state view in loading mode. Next comes an `a` taking a `Throwable` consumer, which sets `handled[0]`. Then another `a` takes a no-argument action that skips UI cleanup when `getViewProvider()` is null. Last is `b(a_2.a())`. From the shapes and the comments, these match an `ObservableTransformer.apply`, `doOnSubscribe`, `doOnError`, `doFinally`, and `subscribeOn(AndroidSchedulers.mainThread())`. That last one fits, because the subscribe hook touches the state view and must run on the main thread.

The fix is to rename each call to the matching `io.reactivex` API and keep the anonymous classes and callback bodies as they are. I am not rewriting them as lambdas or restructuring the chain. A pure rename keeps the behaviour easy to compare. The riskiest part is the overloaded `a`. The same letter stands for `doOnError` when it gets a `Consumer<Throwable>` and `doFinally` when it gets an `Action`. I map each one by its parameter type, never by the letter. `b` on a scheduler could mean either `subscribeOn` or `observeOn`. I read it as `subscribeOn`, since the `doOnSubscribe` logic needs the main thread. The import block has to list `Action` and `Consumer` as proper import lines, so it compiles.

The same renaming has to reach the callers. `PageRequester` uses `compose`, `doOnSubscribe`, `doOnNext`, `isDisposed` and `dispose`. `MainTabPresenter` uses `Observable.timer`. `ProfileActivity` needs the same Rx operators plus the Boxing and Glide loader names. Other files probably still need a look. A test should pin down four things. An erroring source must set the error path so the finally step skips its success handling. A null view provider must skip cleanup. Loading mode must prepare the state view on subscribe. Subscription must happen on the main scheduler.